The Imgur links downloader is hard to read because several of its names say nothing about what they hold. The array of NSFW subreddit gallery addresses is called `ER`. Method-local lists and strings carry a member-style `m` prefix. There is a misspelled `divFinded` flag and throwaway names like `temp` and `t_ar`. Anyone reading the scraping and JSON parsing has to work out each variable's meaning from context. I want these names to describe their contents, with no change in behaviour, so the parsing logic is easier to follow and maintain. The same cleanup is happening in the other downloaders, uploaders and parsers.

The class builds an Imgur URL from a category, a sort index and a page. It then either parses JSON items or scrapes HTML line by line, producing `ItemInfo` objects. The names get in the way at several points. `ER` is a static array of four NSFW gallery base URLs. It is indexed by `sort` when the last category in `IMGUR_TITLES` is selected, and by `mIsort` when building `url_site` for scraped items. Nothing about `ER` hints at that. I'll rename it to `NSFW_URLS` and update both index sites.

Several locals are named as if they were fields. In `parseJsonObjectImgur` the list parameter is `mImgLinks`. The list in `getItemInfosImgur` uses the same name, and the search branch uses `mQuery`. In this class the `m` prefix marks real members such as `mCategory`, `mIsSearch`, `mIsCategory` and `mIsort`. Reusing it on locals suggests shared state that does not exist. I'll rename these to `imgLinks` and `searchQuery`. The search branch still copies `query`, trims it, skips empty strings, URL-encodes it and appends `&q=`. Only the name changes.

In the scraping loop, `divFinded` is a two-state flag. It turns on when `PATTERN_DIV` matches and back off after `PATTERN_IMG` yields an image. `divFound` reads correctly and keeps that meaning. `t_ar` holds the image URL split on `DOTS`. The sid is taken from the second-to-last part with its final character cut off, so `urlParts` names it honestly. In the JSON parser, `temp` holds the description that is compared against the literal "null" before being joined to the title. Calling it `description` makes that line self-explanatory.

I considered going further, for example converting the snake_case locals like `url_small`, `url_big` and `filename_wall`, or restructuring the `isOnlyGifs` ternary. Those locals mirror the `ItemInfo` field names they feed, so keeping them aids cross-reading. Reshaping logic would turn a pure rename into a behaviour review. I'll limit this to names that are actively misleading or meaningless. That matches what the sibling changes do in the Badfon, Wallbase, Goodfon and uploader classes.

Since `ER` is private, no other file can reference it, and the remaining renames are local to methods. The only risk is missing an occurrence, which the compiler would catch, or shadowing something. `imgLinks` and `searchQuery` probably don't collide with existing fields, but I'll check the class's full member list to be sure. The element order of the NSFW array must stay exactly the same. Sort index 0 and 1 still map to the GIF subreddits and set `isOnlyGifs`, while 2 and up do not.

A test should pin behaviour rather than names. For the NSFW category and each sort value, the built URL should contain the matching base URL followed by "new/all/page/", the page and "/hit?scrolled&set=0". Scraped items in NSFW mode should get `url_site` from the same array indexed by `mIsort`. A JSON item whose description is the string "null" should produce a catalog name of just the title and a newline. A search query with surrounding spaces should be trimmed and encoded, and an empty one should add no `q` parameter.